In the natural-day picker, a month that contains a daylight-saving clock change lists days that no longer begin at midnight once the change has passed, and day ranges end at the wrong moment. Every listed day should start at local midnight and end one second before the next day begins.

getDaysInOneMonth walks from the month start in fixed 86400000 ms steps. Each entry's endDateLong is the start plus that step minus 1000, and the loop stops once a day starts after now. Across a clock change the local day is 23 or 25 hours long, so every later entry drifts by an hour. In a zone like Europe/Berlin in October, the 25-hour day leaves later starts at 23:00 of the previous date. That breaks the midnight labels and the ranges, and it can also change how many entries come out.

Subtracting or adding a DST offset by hand would be fragile. Instead I let Calendar add one DAY_OF_MONTH to the current start. That gives the next local midnight, endDateLong becomes that value minus 1000, and the loop advances to it, so starts and ends stay consistent. The current-month stop stays as it is. A test should pin the default zone to Europe/Berlin, request October 2026, and assert 31 days, each formatting as its day number at 00:00. It must restore the default zone afterward.